The setup panel saves the reviewer's password into the preferences whenever the field loses focus, and reloads it at startup. That puts the password on disk, where any local process can read it. It should be held only for the running session. Any copy left by earlier versions should be cleared.

Today the focus listener on the password field calls jprefer.put("password", …) with the field's text on focusLost. fetchLogin then fills the field from jprefer.get("password", ""), next to the username and server. So the secret persists across restarts in plain preferences. Username and server can stay persisted. The password should live only in the JPasswordField for the session. I could just delete the put, but users who ran an older build still have a stored value. So on focus loss and in fetchLogin I call jprefer.remove("password"), and the field starts empty.

The test setup can no longer seed PREFERENCES with a password. It has to type one into the Setup tab and switch back to Main. The persistence test should check that no password key exists after focus loss. It should also plant an old-style value before restarting, then assert that the field comes up empty, the key is gone, the username is kept, and studies load only after logging in again.